The home screen's entrance titles always appear in simplified characters, even when the reader has chosen traditional characters on the settings page. Everything else follows the reader's script, so these titles stand out. They should render in the reader's chosen script, so "角儿" appears as "角兒" for a reader who picked traditional. The home screen tests should cover this. The tests should also start each case from a clean settings state, as a new install would, so that one test's stored choices cannot change what the next one sees.

The home screen tests cover tab switching, the exit dialog on back, the online config applied on the next start, and a pull on the feed fetching the config again. None of them checks the script the entrance titles are drawn in. I want a test that stores the reader's script choice before the home screen starts and then waits for the traditional form "角兒" to appear on screen. The choice is kept through PreferencesCache under ConfigKeys.logLevel.name, with 3 meaning traditional. That key name is unclear for a script setting, but it is where the settings page stores this choice, so the test writes to the same place. ScreenText.list gives the assertion a readable failure message.

PreferencesCache holds one cache per process, so a value put in one test would leak into the following ones. The teardown therefore resets PreferencesCache.cache to an empty map, the same as a fresh install. This also probably matters for the existing pull test. Its start condition waited on SyncRunner.getOnlineConfig() being non-null. I'd rather wait on the effect the test actually cares about, which is homeEntrances in Prefs equal to "[]". That means serving the online config with "[]" as its icons instead of an empty string. Then the later check, that the pull replaces the stored value with ICONS, compares against a known starting value and does not pass just because the fetch happened to finish.

The new test serves only NEWS and no online config row, so the titles come from the built-in entrances. Whether those built-in titles are converted through the reader's script setting still needs a look in the home screen code. If they are not, this test fails until they are. The test should pin that the traditional form is shown, not merely that some title is present.